Several things Unity relies on through the web bridge do not work. Resources stored for offline use are downloaded but never served to the page: every request still goes to the network, even after storing. Pages cannot let the player pick a file to upload. The opening sound plays, but its player is never released when it finishes. In the slide menu, clicking the menu's own link overflows the stack, and other links are not reliably sent to the main view. All four need to work, with tests that keep them working.

Today the main view's `shouldInterceptRequest` always defers to `super`. Both branches of the SDK check call it, so nothing `storeCacheBulk` writes to disk is ever read back. The chrome client is an empty `WebChromeClient` subclass, so a page asking for a file gets nothing. `CustomActivity` implements the media player's completion listener but never registers itself, so `onCompletion` never runs. `SlideMenuView.loadUrl` loads the page without recording `menuUrl`. When a clicked URL does equal `menuUrl`, the handler calls its own `shouldOverrideUrlLoading` and recurses until the stack overflows.

For the cache, I keep the SDK 15 guard and also fall back to `super` when `WebIntegrate.isWebResouceCacheSupported` is off. Otherwise I ask `FileCacheManager.getInstance(activity).getWebResourceResponseFromURL(new URL(url))`, and drop to `super` if that throws `IOException`. I could build the response inline from the cached file, but that duplicates the path and mime logic the cache manager probably already owns. For an uncached URL the interceptor has to return null so the WebView loads normally. I still need to check that the manager does that for a missing file, including one with an extra query string.

For the file chooser, I add `openFileChooser(ValueCallback<Uri>, String, String)` to the chrome client. It parks the callback on `CustomActivity.mUploadMessage` and starts a chooser around an `ACTION_GET_CONTENT` intent (openable, any type) with `FILECHOOSER_RESULTCODE`. The activity's result handling has to pass the returned URI, or null on cancel, to that callback and then clear it. I need to confirm it does that, because a callback that never fires leaves the page waiting for good.

The sound fix is one line: register the activity as the completion listener, which presumably releases the player. The menu fix is to record `menuUrl` in `loadUrl` and call `super.shouldOverrideUrlLoading` for the menu's own link. Every other link keeps going to the main view as before.

The tests run under Robolectric in the existing WebIntegrate test class. For the cache, I serve a small CSS body from a local `HttpServer` on an ephemeral port. I set `firstWebCacheUrlList` and call `storeCacheBulk`, then poll until the file at `Images/<first two md5 chars>/<md5>` reaches the body length, since storing runs in the background. The test asserts `text/css` and the exact bytes. It asserts null for the same URL with a query added. After `deleteAppLocalCache`, it asserts the file is gone and the interceptor returns null again. The server stops in a `finally` block.

The chooser test opens it twice through the shadow chrome client. It checks the request code and `ACTION_CHOOSER`, feeds back an OK result with a URI and then a cancelled one, and expects the callback to receive the URI and then null. For the sound, I give `ShadowMediaPlayer` a one-second media info in `@Before`. The test reads the private `mediaPlayer` field by reflection and polls for STARTED, because playback starts on another thread. It then idles the main looper two seconds and expects END. The menu test checks that the menu's own URL returns false and leaves the main view unloaded, and that another URL shows up as the main view's last loaded URL.